The row bindings for calendar events and separators expose their view model as a public field. Code can assign it directly, which skips the setter's dirty-flag marking and leaves rows showing stale data. All assignments should go through the setter so every change rebinds the row, while reading the model stays possible.

At present CardTextBinding declares a public viewModel field, and NotificationItemBinding's setViewModel, executeBindings and select all read or write this.viewModel. The base class's own doc comment says the field is public so it can be assigned directly, bypassing whatever the subclass setter does. The setter ORs bit 16 into mDirtyFlags, and the code notes that this bit is in every view mask. A direct write therefore skips that marking and the views probably never rebind. The separator binding, ItemNcCalendarEventSeparatorBinding, has the same public-field shape.

I make the field a protected mViewModel in both base classes and add a getter. Kotlin's binding.viewModel then reads through the getter and writes through setViewModel, so existing Kotlin call sites keep compiling and always rebind. The subclasses just point their uses at mViewModel: three in NotificationItemBinding and two in ItemTextBinding. Other Java code that writes the field directly still needs a look. A test should set a model through the property and check that the row shows its title.